The mod ID "virtualcable" is typed out as a literal in several places, including the config-reload event subscriber and its mod-ID check. The same goes for the "virtual_cable" hub side name. A typo or a rename could quietly break the config refresh, so these should come from a single shared definition.

Right now ModConfigEvents registers on the MOD bus with modid = "virtualcable". onConfigReload compares event.getConfig().getModId() against the same literal before calling CableServerRuntime.refreshAll(). The comment explains why the check is there: Reloading fires for every mod's config. If that literal ever drifts from the real mod ID, the subscriber silently attaches to nothing, or the filter never matches, and a config reload stops refreshing the runtimes. No compile error would catch it. The other event classes, ModItems and ModNetwork repeat the same string, so I'm switching them all to the main class's VirtualCable.MODID. The mixins get the same treatment with PeripheralBridge.HUB_SIDE.

A constant works inside the annotation because a static final String is a compile-time constant. Behaviour stays the same as long as MODID equals "virtualcable", and I should confirm that. A test could fire a Reloading event for this mod and one for a foreign mod, and check that only the first triggers refreshAll.